The city import in TaskController names the third field of each cities.dat line "warsz", and the method's doc comment uses the same word, so no one can tell what the value holds. The field is the city's timezone, and the code and comment should say so. Separately, the warning logged when the command loop is interrupted hardcodes its tag string rather than using the class's shared tag, unlike the other log calls. Behaviour should stay exactly the same.

In processDbUpdates each data line is split at the first and second commas into name, state and a trailing value, which is trimmed and passed to db.addCity and, when the insert does not return -1 and an older database existed, to db.updateMyCity. The trailing value sits in a local called warsz, and the doc comment calls the line format "name, state, warsz". It is a timezone, so I am renaming the local to timezone and fixing the comment. Nothing else in the parsing changes: the substring bounds, the -1 check, the oldVersionExists condition and the every-20-lines progress notification all stay as they are.

While I'm in this file, the interrupt branch of the run loop logs "thread returned" with the literal "TaskController" as its tag. processDbUpdates already logs with TAG, so I'm switching this call to TAG too. I haven't checked that TAG's value is exactly "TaskController". If it differs, the tag on that one message changes. The parameter names on addCity and updateMyCity in the database class may also still say warsz and probably deserve the same rename. No test should see a difference beyond the log tag. A cities.dat import should produce the same rows as before.